The card reader tests model the two read paths inconsistently: a card read through the listener stays on the simulated reader, while one delivered as an input event is taken off. Cashier state also carries over between tests. Both paths should behave alike, and each test should start clean.

In the test, the listener's onSuccess only records "card " plus the number. The event subscriber onInput, according to its doc comment, reads without a listener and then takes the card off the reader. So after a listener read the card probably stays on the simulated reader and can be read again, which a real tap would not do. I will call MT3NativeFunc.removeCard() in onSuccess and reword the onInput comment to say both paths end the same way. A test should pin down that one presented card yields exactly one "card" result on the listener path.

The reset method restores the AppConfig reader flags, but AppState.cashierState survives from one test to the next. With screens such as the dining-car main activity now reacting to product events only in certain states, leftover state could change outcomes depending on test order. Resetting it to a fresh CashierState next to the config defaults keeps each test independent. I still need to check that nothing else in AppState needs the same treatment.